The billing mediator logs products and purchases by passing each object to a standalone JSON helper. The rest of the code is moving to calling that conversion as an extension on the object itself. The mediator should follow the same style so the logging reads the same everywhere. The log output in the purchase and termination flows should not change.

In startTransaction, PlayStoreBillingMediator logs the ProductDetails by calling toJsonString(product). It later logs the purchaseList from the store result by mapping each entry through toJsonString(it). terminateTransaction does the same for its list of Purchase objects. The related work converts the helper to an extension form, so these three call sites should become product.toJsonString() and it.toJsonString(). The HomeActivity changes alongside point the same way: lambdas are replaced with named handler classes, and isToeic()/isEiken() become property access. I should confirm that an extension for ProductDetails and one for Purchase exist and are importable here. If the old free function is gone, this file will not compile until every call is converted.

Behaviour must stay identical. The log messages, the null-safe purchaseList?.map, the connectToStore guard and the finally cleanup stay untouched. I am not changing how the mediator talks to the store, only how it formats log text. A unit test of the extension itself should pin down the JSON it produces for a ProductDetails and a Purchase. The mediator has no logic change to test, so a clean compile and unchanged log strings are the check.